When a user picks a new avatar in the personal-info update screen, the app can crash if the media query for the picked image comes back with no rows. Picking an image that cannot be resolved to a file path should not crash the screen, and no upload should be attempted.

Right now getImagePath queries the DATA column with managedQuery. If the cursor is null, it falls back to uri.getPath(). Otherwise it calls moveToFirst() without checking the result and then reads the column. When the cursor is empty, moveToFirst() returns false and getString then throws. Even when a row exists, the DATA value can be null. In that case the caller builds new File(url) from the null value, which probably throws too, so uploadHead2 never gets a usable path either way.

I'll use the boolean from moveToFirst() and return null when there is no row. I'll update the method comment so it says null is possible. In the image-picked handler, I'll return early when url is null, which covers both the empty cursor and a null DATA value. A quieter failure is acceptable here. A test should check that an empty cursor yields null and that no upload is attempted.